Long-pressing a quick-settings tile opens the settings screen, but nothing on that screen lets the user pick what that tile does. Once the settings screen is reached, it should offer a chooser for that specific tile's action. The chosen action is then stored for the tile and used when the tile is tapped.

AppSettingInfo carries a public settingMode. Its comment lists only 1, meaning a page's certificate warning. The tile settings launcher passes the tile's slot in it, inside the fragment-argument bundle under "ext_app_setting". On a device that intent is parcelled, but writeToParcel and the parcel constructor write and read packageName, category and tag without settingMode. So after the trip the value is 0 and the settings screen can't tell which tile sent it. The fix is to write settingMode as an int after tag and read it back in the same position. I also document that 2 to 5 mean a tile slot.

IDMSettingsActivity then shows DownloadDialogs.showTileChooser only when the slot is from 2 through 5. This leaves the certificate-warning value 1 untouched. The test has to push the started intent through a real Parcel, not reuse the in-memory object. Then it picks an action in the chooser and checks that tileIdFor(4) stores it.